The blood-pressure log screen still reads its fonts, header metrics, icons, title, display, tracker and midlet from the old `AppConfig` holder. It also builds its popup with the old `ItemMenu` class. The other screens (weight log, log entry, graph) have moved to one shared resource holder and to `OptionsMenu`, and the main record screen is now reached through a different member. This screen should use the same shared resources and menu as the rest of the app, so it builds again. Leaving it with Back or "Delete All" must keep working, and its layout must not change.

Today `LogCanvas` gets almost all of its shared state from `AppConfig`: `boldFont`, `boldFontHeight`, `smallFont`, `smallFontHeight`, `headerHeight`, `bpIcon`, `healthIcon`, `bpTitle`, `display`, `bpTracker`, `initBpTracker()` and `midlet`. It sets up its popup as an `ItemMenu`, placed at `getHeight() - boldFontHeight - 3`. When the user backs out, it calls `AppConfig.midlet.mainCanvas.onReturn()` before showing the parent displayable. It does this in two places: the -7 soft-key case in the key handler, and a second exit path further down that clears ad focus first.

The need comes from the surrounding code. `WeightLogCanvas` and the new `GraphCanvas` read these values from `Resources`, and `LogEntryCanvas` is moving from `Globals` to `Resources` as well. `WeightLogCanvas` already uses `OptionsMenu` with the same argument shape this screen passes to `ItemMenu`: x, y, item array, font and the owning canvas. If this screen stays on `AppConfig`, it either stops compiling or keeps a second copy of the fonts, display and tracker.

A second copy is riskier than it looks. "Delete All" rebuilds the tracker through `initBpTracker()` and then calls `loadRecords()`. If the rebuild happened in one holder while the other screens read the tracker from the other, they would see a stale, non-empty store. One holder removes that problem.

I could keep `AppConfig` as a thin facade that forwards to `Resources`. That would shrink this edit, but it would keep two names for the same state, and the rest of the project is clearly moving to one. So I am switching every reference in this class directly and swapping the `ItemMenu` import for `OptionsMenu`. The return-to-main call becomes `Resources.midlet.recordScreen.buildMenu()`, which appears to be the member and method the main screen now exposes for refreshing itself. I still need to confirm that `buildMenu` is the right counterpart to the old `onReturn`. I also need to check that `OptionsMenu` offers the same methods this class calls on `menu` elsewhere (painting, key handling, selected index). Otherwise the constructor swap alone will not be enough.

Both exit paths must change together, and the order stays the same: rebuild the parent's menu first, then call `setCurrent(parentDisplayable)`. The -7 case also keeps clearing top and bottom ad focus before switching. The plain `setCurrent(parentDisplayable)` in the no-data key-repeat branch only swaps its display reference. All layout arithmetic stays exactly as it is; only the holder name changes. That covers `listTop = headerHeight + 10`, the `listHeight` formula, `visibleItems` from `2 * smallFontHeight + 7`, the clip height, and the row rectangles. The existing comments that quote sample numbers therefore remain accurate.

Behaviour should not change, so tests should pin down that nothing moved. With fixed font heights, the list top, the visible row count, the menu's y position and the soft-key bar rectangle should match what they were. Back (-7) should rebuild the main screen's menu and return to the parent with both ad-focus flags cleared. Deleting one record should reload the list with the selection reset. "Delete All" should leave `Resources.bpTracker` pointing at an empty store, and the screen should then show "No Data Available". Opening the graph from the menu should still show a `GraphCanvas` whose parent is this screen.